The JSON result parsers, starting with CoinBoardParser, use raw List and ArrayList and cast the result of toArray back to the element array type. This produces unchecked warnings and needless casts. They also contain static blocks that fetch a Logger and throw it away, which does nothing. Clean this up so the parsers are type-safe and free of dead code, with unchanged behaviour.

In CoinBoardParser the parseData method builds scores in a raw List, adds each parsed CoinBoard.CoinScore, then casts scores.toArray(new CoinBoard.CoinScore[...]) to CoinBoard.CoinScore[]. With a raw list the compiler warns about unchecked add and needs the cast, because raw toArray(T[]) returns Object[]. If I parameterise the list as List<CoinBoard.CoinScore> and the ArrayList the same way, the generic toArray returns the right array type directly and the cast can go. I'm spelling out the type argument instead of using the diamond because the explicit form compiles against older source levels, and I'd rather not depend on that setting. The comment says an empty array yields a zero-length array and never null, and that still holds because toArray is still given a sized array.

The static block calls Logger.getLogger and discards the result, so the logger is never used. Removing it, along with the java.util.logging.Logger import, changes nothing observable. The same patterns show up in GameCategoriesParser, JsonResponseParser, SuperScoreBoardParser, GameResultParser and TableInfoParser, plus a stray new ArrayList in ScaleLinear, so I'll clean those up the same way. A parse test with an empty array and with several scores should confirm the array contents and length are unchanged.